The banking product screen no longer builds against the SDK's current internals. Its product list's layout manager, the image loading for product icons, and the product hand-off to the confirm step still use access patterns and a parcel field name that the shared list widget, the image loader and the product parcel no longer offer. The screen is also public, while the other SDK screens are internal, so host apps can see it. It should compile again, stay hidden from host apps, and behave exactly as before: same scroll-to-product logic, same icons, same data passed to the confirm screen.

Right now the activity reaches the layout manager of its product list as a property called listLayoutManager, in three places. The setup block inside binding.avtCpBmaBankingItemList.run assigns a LinearLayoutManager to it. The block that scrolls to a requested product ID casts it to LinearLayoutManager inside a try and reads childCount to decide whether to open the row directly. The tap handler computes forScrollToPosition with a safe cast, and when the cast fails it falls back to 0 children. The other list screens, NoticeListActivity and ContactListActivity, configure the same kind of list through setListLayoutManager, next to setListHasFixedSize and setListAdapter. So the shared list widget probably exposes accessor methods, not a Kotlin property, and this screen is the one still using the old form.

I'll switch all three sites to getListLayoutManager() and setListLayoutManager(...). I considered adding a property extension on the widget so the call sites could stay as they are, but that would be one more indirection used by a single screen. The explicit accessors match the call style the other screens already use, which keeps the codebase uniform. I'll leave the casts exactly as they are. The hard cast stays inside its try, so a non-linear manager still lands in the catch. The safe cast with the elvis fallback keeps "a failed cast counts as 0 children, so it always scrolls". Elvis binds tighter than >=, so the comparison stays scrollPosition >= (childCount ?: 0), which is what the comment describes.

The row binding loads the icon with glider.f(...).y(...). What those single-letter calls mean is unclear, and they don't match the loader's normal load(...).into(...) form, so I'll use that form with the same URL and the same ImageView. When BankingConfirmActivity.start is given its BankingProductParcel, the background resource is passed under the argument name bgResId. The parcel names that field iconBgResId, so the named argument has to change. The value stays productItemEntity.bgResId, and won, cash and iconUrl are passed as before.

I'll also mark the class internal. BankingConfirmActivity, NoticeListActivity and ContactListActivity are all internal, and a host app has no reason to see this activity. I still need to check that nothing outside the module refers to BankingMainActivity by class, for example a public launcher or a manifest-driven entry point. The manifest itself is fine with an internal class, because Kotlin internal still compiles to a public JVM class.

For tests, the behaviour that matters is unchanged. After setup the list should hold a LinearLayoutManager. A product ID within one screen of the first fully visible row should open directly, and one further away should smooth-scroll first and then open when the list goes idle. With a non-linear manager, the tap path should always scroll. The confirm screen should receive a parcel whose iconBgResId equals the product entity's bgResId, along with the same won, cash and iconUrl. I'd also add a quick check that icons still load into avtCpLrbplIvIcon for each row.